The local dependency module registers five factories: two note use cases and three feedback rules. The classes that build them have names that suggest something else. The builder for SaveNoteUseCase is called NoteRepositoryFactory. The DeleteNoteUseCase builder is NoteRemoteFactory. The prompt rules and the cadence come from SettingsStoreFactory, PreferencesFactory and ThemeStoreFactory. Each class needs a "despite its name" comment, and reading the module means checking every one. I want each builder named after the type it produces, so the registrations can be read at a glance. What gets injected must not change.

Right now defineModules in LocalModuleDefinition fetches five singleton lambda instances. It wraps each one in a BeanDefinition with the root-scope qualifier, no name, Kind.Factory and an empty secondary-type list. It then saves each under a key built by BeanDefinitionKt.indexKey and registers it with a FactoryInstanceFactory. The wiring is correct: SaveNoteUseCase is built by NoteRepositoryFactory, DeleteNoteUseCase by NoteRemoteFactory, SavedPromptRule by SettingsStoreFactory, SearchPromptRule by PreferencesFactory, and FeedbackCadence by ThemeStoreFactory. The trouble is that none of those names says what the lambda returns. The class comments all carry "despite its name" to make up for it.

The cause is plain naming, not logic. Nothing in these lambdas is a repository, a remote, a settings store or a theme store. They are stateless Function2 implementations taking Scope and ParametersHolder. The three preference-backed ones all read the default SharedPreferences and call a constructor. Since the names mislead, the module reads as if it binds SaveNoteUseCase to a repository, which invites wrong edits.

I'll rename each builder after its product with a Definition suffix: SaveNoteUseCaseDefinition, DeleteNoteUseCaseDefinition, SavedPromptRuleDefinition, SearchPromptRuleDefinition and FeedbackCadenceDefinition. I'll update the five local variables in defineModules to match. I considered keeping the names and improving the comments, but that is exactly what the existing "despite its name" notes do, and they haven't helped. I also considered folding the lambdas inline into the module, but that reshapes the code far more than a naming fix needs. It would also lose the single reused instance that the SaveNoteUseCase comment points out. A rename keeps the structure and every call identical.

The risky part is the three preference-backed builders. Their bodies are nearly the same, differing only in the import, the return type and the constructed class. While moving their contents around, it would be easy to end up with, say, a builder named for SearchPromptRule that actually returns FeedbackCadence. The BeanDefinition primary type comes from Reflection.getOrCreateKotlinClass on the target class. That is independent of the lambda, so a swapped lambda would still register under the right key but hand back the wrong object at injection. I'll check each renamed class's declared generic type, invoke return type and constructor call against the class passed to getOrCreateKotlinClass in its registration. The qualifiers, Kind.Factory, the saveMapping override flag of false and the keys all stay as they are. Injection behaviour and the per-lookup instance semantics therefore shouldn't change.

Alongside the module, the five builder classes get their new names, constructors and static instance fields. Their doc comments lose the "despite its name" phrasing, since it no longer applies. The preference builders keep their notes about the null check on getDefaultSharedPreferences and the second androidContext lookup, attached to the class that actually builds SavedPromptRule. Anything else in the project that refers to the old class names probably needs a look too. These classes are package-private, so that search should be small.

A test should load the module and resolve each of the five types: SaveNoteUseCase, DeleteNoteUseCase, SavedPromptRule, SearchPromptRule and FeedbackCadence. It should assert that the returned object is an instance of the requested class, which catches any swapped builder. It should also resolve each type twice and assert the two results are distinct objects, pinning down that they remain factories rather than singletons.